The order list's tabs stop behaving well once the pager has rebuilt a page. Each time a page's view is made again, another broadcast receiver seems to pile up, and closing the order list leaves receivers registered that keep the dead tabs around and reacting to broadcasts. A tab whose page came back must still refresh when a paid order's broadcast arrives. Closing the order screen must leave the same number of receivers listening for the app's broadcast as before it opened. This matters because the leaks grow with every swipe and every visit.

BaseFragment gets its receiver through a delegate from getDelegate(). Per the contract I'm keeping, a view that is made registers the delegate's receiver in onActivityCreated. Nothing on the fragment side undoes that when the view goes away. In the order screen the ViewPager tears down pages that are far from the current one and rebuilds them when the user comes back. So a rebuilt tab probably registers again while the earlier registration stays alive. Leaving the screen then leaves those receivers in LocalBroadcastManager, still holding fragments and views that no longer exist.

The registration is tied to the view's life, so I release it at the view's end. I'll override onDestroyView to call getDelegate().unregister() and then set delegate to null. When the page comes back, getDelegate() should build a fresh delegate, and that delegate registers its own receiver in onActivityCreated. Unregistering in onDestroy instead looks tempting because it runs once. But it would let the old receiver outlive the view while a pager page is only detached, and the rebuilt view would register on top of it. Keeping the old delegate and re-registering it would keep state tied to a destroyed view. Dropping the delegate avoids both problems.

There are edge cases to check. If getDelegate() creates a delegate lazily, calling it in onDestroyView on a fragment that never registered could create one just to unregister it. So unregister() on a never-registered delegate must be harmless, and that needs a look. onDestroyView also runs before onDestroy when the whole activity closes, so closing the screen goes through the same path. Subclasses that override onDestroyView without calling super would skip this, and they probably deserve a scan.

The test should pin both halves down. The count of listeners comes from LocalBroadcastManager's private mActions map, read by reflection for the action made of the package name plus ".broadcast". First I record that count, then set up OrderActivity. I move the pager to item 4 and back to 0 so the first page is rebuilt, and wait for it to settle. Then I create an order and send broadcast code 8 through ActivityUtils. The OrderAllFragment list should then contain the new order's number, which proves the rebuilt tab still listens. After pause, stop and destroy, the count must equal the recorded one.